App icons in the window title bar and on the taskbar look wrong. Only the top-left part of each 16×16 icon shows, so icons appear cropped instead of shrunk to fit their 10×10 slot. Separately, when the lock screen has no owner, the face it draws can change from frame to frame, because a new random identity is picked every render. Both look broken. Icons should show whole, scaled down, and the no-owner lock screen should show one stable default face.

The title bar and the taskbar both draw the app icon with the nine-argument `g.blit(icon, x, y, 0, 0, 10, 10, 16, 16)`. That form reads u/v, then width/height, then texture size. It copies a 10×10 region from the top-left of a 16×16 texture at 1:1, so the icon is cropped, not scaled. What I want is the overload that takes destination width and height separately from source region width and height. That is `blit(icon, x, y, 10, 10, 0, 0, 16, 16, 16, 16)`: a 10×10 destination, source region (0,0) to 16×16, and texture 16×16. It squeezes the whole icon into the slot. I keep the same 10×10 footprint so the layout doesn't move; the title text at `ix + 13` and the taskbar underline at `ty + 11` stay where they are. Both call sites need the same fix. It is probably worth checking whether any other icon draws use the cropping form.

On the lock screen, when there is no owner or no player info, the fallback is `DefaultPlayerSkin.get(... java.util.UUID.randomUUID())`. That runs on every render, so the chosen default skin can change each frame and flicker. A fixed UUID, `new java.util.UUID(0L, 0L)`, gives a stable default every time. When an owner exists, that owner's UUID is still used as before.

To check the result, I would render an icon with distinct corners and confirm all four appear within the 10×10 area. I would also confirm that the no-owner lock face stays the same across frames.